ChargeVipDialog, along with several other dialogs in the home module, uses cryptic single-letter names: the annotation o0_2, builder methods like M, I, X, N and t on b.b_2, and fields and helpers like popupInfo.l and g.w. Nobody can tell what the dialog's show options or width fallback actually do without opening those classes. The dialog should name the real popup library, its builder options and the Android nullability annotation. Its behaviour must stay exactly the same: back dismisses, an outside touch does not, the popup is destroyed on dismiss, dragging is off, and the width fallback is unchanged.

Right now getMaxWidth reads popupInfo.l and falls back to g.w(getContext()) when that value is 0. showDialog chains M(TRUE), I(FALSE), X(true), N(false) and t(this) on a b.b_2 builder. The constructor carries @o0_2 next to @NotNull. These names map onto the XPopup API: b.b_2 is XPopup.Builder, M is dismissOnBackPressed, I is dismissOnTouchOutside, X is isDestroyOnDismiss, N is enableDrag, t is asCustom, popupInfo.l is maxWidth, g.w is XPopupUtils.getAppWidth, and o0_2 is androidx NonNull. I am basing that on the sibling identification dialog, which already calls PopupBuilder.Builder with that same option chain and these argument values.

I am renaming the references in place and keeping every argument value as it is, including the boxed Boolean.TRUE and Boolean.FALSE. That keeps the change a pure rename. I considered adding a shared helper for the builder chain, which the repeated dialogs seem to invite, but that would mix restructuring into a rename. The 0 check in getMaxWidth stays, so a nonzero maxWidth is still returned unchanged. The javadoc on getMaxWidth should name the new identifiers. The comment above showDialog still refers to M and i0, so it probably needs rewording in the new terms as well.

The other identification dialogs get the same import swaps, so this should land together with them. Each one needs to compile against the XPopup and utilcode dependencies. A test or a manual check should confirm the behaviour is pinned: back dismisses, an outside tap does not, dragging is off, the popup is destroyed on dismiss, and getMaxWidth returns the app width when maxWidth is 0.